The day length is written as the bare literal 86400000L in more than one place: the midnight alarm timing and the weight history date display. That makes the arithmetic harder to read and easy to mistype. Both places should express "one day in milliseconds" through a clear, shared, well-known value, with no change in behaviour.

In MidnightAlarmService, the delay until local midnight is 86400000L minus (now plus the default TimeZone offset) modulo 86400000L. The comment above it works through the 23:00 case, which leaves one hour. PersonalFragment rebuilds a Date from the stored day index as bean.getDate() * 86400000L - 1. The magic number is correct but unexplained, and the two copies could drift apart. Android already has DateUtils.DAY_IN_MILLIS, a long with the same value. Using it avoids adding a constant of my own that other code would need to share. Since it is a long, the multiplication and modulo stay in 64-bit arithmetic, as with the L suffix today.

The swap is purely textual, and the existing comments stay valid. I should check for other 86400000 literals in the project, probably in AddWeightDialog, which writes the day index. A test could pin the 23:00 local case to 3600000 ms, and check that a stored day maps back to the picked local date.